The connection-type lookup used when filling in device info sits in a support class whose name, BoolHeightComparators, says nothing about what it does. Anyone reading DeviceInfoPopulator cannot tell where the connection type comes from. The lookup should live under a name that plainly describes reading the device's connection type, with the same behavior as today.

DeviceInfoPopulator gets the ConnectionType by calling a static getConnectionType(context) on support.BoolHeightComparators, and it does so in two places. One is the Device builder path, which resolves the type on every call before passing it to ConnectionInfoBuilder.buildConnection. The other is the Dalsanex path, which resolves it only when the caller passes null and privacy.isDataRestricted() is false. The behavior is fine. The problem is the class name. It suggests comparators for some height value, so the lookup is hard to find and the call sites mislead readers. I plan to move the method into a clearly named support class, ConnectionTypeReader, and keep its signature, so both call sites only need the new import and receiver. I'm not adding a wrapper or a deprecated alias. That would keep the confusing name alive.

Other callers of BoolHeightComparators.getConnectionType in the project probably need the same update. That needs a search, as does whether the old class still holds anything else or can go away. No logic changes here. The null check and the privacy gate stay as they are. A test should confirm that both population paths still set the same connection value as before. It should also check that a precomputed connectionType passed to the Dalsanex path is used without calling the reader.